The reservation search fragment does not use the standard support-library Fragment API. It calls and overrides methods with opaque one-letter names: g(args), a(R.string…), j(), i(), n(), and the callbacks a(Bundle), f_() and s(). As a result the code cannot be read, and it does not build against the regular support Fragment class, so its lifecycle callbacks would never run. The sibling reservation fragments have the same problem. The fragment should use the standard names for its arguments, resources, context, fragment manager and lifecycle callbacks, and keep its behaviour unchanged.

Today the fragment does its work through calls whose names say nothing. The factory method builds a Bundle, stores the service list under "param1", and passes the Bundle to g(). The lifecycle override a(Bundle) reads the list back through i(). f_() clears the listener. s() fills the activity spinner, putting a placeholder string from a(R.string.EligeServicio) in slot 0. The same single-letter a() takes a resource id for strings, j() supplies the context for the SecureHasher, the Toast and the ArrayAdapter, and n() is passed to the date and hour pickers' a(…, tag) call. Because a(Bundle) and a(int) are both called a(), one overload looks exactly like the other, and the reader has to guess which is a lifecycle override and which is a string lookup.

The cause is simple. None of these names match android.support.v4.app.Fragment, which the neighbouring fragments are moving to as their superclass. Once the class extends the real Fragment, the @Override annotations on a(Bundle), f_() and s() no longer line up with anything. The class either fails to compile or, without the annotations, the framework silently never calls those methods. If onCreate never runs, servicios is never set. If onResume never runs, the spinner never gets its adapter.

The fix is a straight mapping to the documented API, with no new logic. g becomes setArguments, i becomes getArguments, a(int) becomes getString, j becomes getContext, n becomes getFragmentManager, the pickers' a(manager, tag) becomes show(manager, tag), a(Bundle) becomes onCreate, f_ becomes onDetach, and s becomes onResume. Keeping each method body the same keeps the change reviewable. I won't restructure anything, for example by moving the spinner setup into onCreateView or switching to requireContext(). That would mix a behaviour change into what should only be a rename. For the pickers I use getFragmentManager rather than getChildFragmentManager, because that keeps the dialogs attached where they are attached now.

Edge cases stay as they are, and I should know about them. The "param1" key and the unpadded date string joined to the hour do not change. Search is still refused while the placeholder is selected, and the toast still shows. If URL encoding fails, service stays null and onSearch still receives it with mode 2. getContext() can return null once the fragment is detached, just as j() presumably could. onResume still dereferences servicios without a null check. I'm leaving that alone here, but it is worth a separate look.

Other files need the same treatment. ReservaNuevaFragment, ReservaConfirmFragment and ReservasCuadranteFragment use the same g/a patterns, and ReservaConfirmFragment and ReservasCuadranteFragment import the opaque superclass. ReservaNuevaFragment's comments refer to s() and a(Bundle) and need to name onResume() and onCreate(Bundle). The import line in this file should also be checked, so that Fragment resolves to the support class. The picker classes probably need checking too, so that they expose show(FragmentManager, String).

A test should pin down the round trip: newInstance stores the list under "param1", and onCreate reads it back into servicios. After onResume, the spinner's first entry should equal getString(R.string.EligeServicio), followed by each service name in order. With the placeholder selected, search() should not call the listener. With a real service selected, it should call onSearch with the selected name, 0 and 2. After onDetach, the listener should be null.